In DeviceHelper, the private method that generates a fresh device id, stores it in the settings and caches it is named as if it only read an existing value. The misleading name makes the getter's fallback path confusing. It should be renamed so the name says it creates the id.

The getter in DeviceHelper checks cachedDeviceId first. If that is null, it reads the saved value through AppSettings.getDeviceKeyValue and caches it. Only if both are null does it call the private helper. That helper's comment says it creates a new device id, stores it in the settings and caches it, but it is called loadDeviceId. Readers would reasonably think it is the step that reads from settings. The real read already happens in the getter, so the name hides the fact that this branch generates an id.

I'll rename it to createDeviceId, which matches the existing comment. I'll also update its single call site at the end of the getter. The method is private, so nothing outside the class can reference it, and behaviour does not change. No new test is needed. Existing tests of the getter should still pass: it returns the cached value, then the stored value, and only then a newly created one.